Flow helper calls are spread across many packages and method names (readOnly, toFlow, asFlow, asUnitLiveEvent, and more), all doing roughly the same thing. We want a single helper for read-only flow views, used everywhere. Non-flow uses, like the null check in ChannelStubProvider, should stop depending on a flow helper.

ChannelStubProvider imports app.util.FlowUtils only to call FlowUtils.requireNonNull on channelInstance with the name "channel". Nothing about that check has to do with flows. It is probably one of the reasons the scattered FlowUtils classes can't simply be folded into one read-only-view helper. The consolidated helper only exposes asReadOnly overloads for MutableStateFlow and MutableSharedFlow, so a null check has no place there. The JDK already offers java.util.Objects.requireNonNull with the same argument order. I'll call that, fully qualified so the imports stay as they are, and drop the app.util.FlowUtils import. Behaviour should match: a NullPointerException carrying "channel". It is still worth checking that the old helper didn't throw a different exception type or format the message differently.

The other call sites move to app.flow.FlowUtils.asReadOnly. Where the old call also took the first value, as in ScrollCursorAccessor, FlowKt.first is used directly. Once nothing refers to them, the old FlowUtils classes in util, flows, app.util and the other packages can probably be deleted. A test should check that a null channel throws NullPointerException naming "channel", and that a non-null channel still gets wrapped by the interceptors in order.